The Aura VoD cover widget no longer compiles against the current widget and resource APIs. It looks its child views up through a `ViewIds` holder instead of the generated `R.id` values. It calls old-style methods on the commercialization icon and the duration text view. It also logs under the tag of the older `VoDCoverLayout` class rather than its own name. I want the widget building again with its behaviour unchanged: sizing, logo and shadow handling, and click listeners. Resetting a recycled cover should hide the commercialization icon so no stale badge shows. Log lines should be attributed to this class.

Today `AuraVoDCoverLayout` resolves every child through `ViewIds.*` constants. That covers the movie cover, logo and logo shadow, the info and widget linear layouts, the three `DecoratorTextView`s, the commercialization icon, the image container and the options button. Each constructor inflates `R.layout.widget_cover_vod_aura` and then calls `setTopLeft(true)` on the icon. `setView` fills the duration with `setDurationText`. `reset()` calls `reset()` on the `CommercializationIconView`. The companion's `TAG` is built from `VoDCoverLayout::class.java.simpleName`, which is copy-paste from the non-Aura layout.

The neighbouring Aura covers are being moved onto the same APIs. The live cover now sets `topLeft = true` as a property, and the results adapter imports a `gone` extension from `com.melvero.mca.go.utils`. So the icon's top-left flag is probably a Kotlin property now. The lookup holder and the old duration setter probably no longer match what the widgets expose, and this file has to follow. The view ids all come from the layout this class inflates, so `R.id` is the natural source. I keep the `findViewById<T>` calls rather than switching to synthetic accessors. That keeps the edit mechanical and leaves the type parameters as they are.

For the duration I call `setVoDDurationText(vodItem)` instead of `setDurationText`. I still need to confirm it formats a VoD item's duration the way this cover expects. The `duration > 0L` guard stays as it is. In `reset()` I replace the icon's `reset()` with the `gone()` extension. The intent is that a recycled cover shows no commercialization badge until `setView` supplies new info. The risk is reappearance. If `setCommercializationInfo` does not make the view visible again, a cover that was reset and then rebound would lose its icon for good. I need to check that path in `CommercializationIconView` before relying on it. If it only sets the drawable, I have to restore visibility in `setView`.

`TAG` becomes `AuraVoDCoverLayout::class.java.simpleName`. This is cheap and makes log output point at the class that actually produced it. `inflate` from the utils package and the cast of `vodItem` to `CommercializationItem` are unchanged. The comment about the `ClassCastException` risk still holds. The layout maths in `setSize` keep the same ratios: 0.2 for the logo height, 0.68 for the cover column, `paddingRatio` of 0.05, and 0.06 and 0.045 for the text sizes. Only the lookups change there.

Beyond this file, anything else that imports `ViewIds` or calls `setTopLeft` or `setDurationText` probably needs the same treatment. The Aura L7D and landscape covers are the obvious candidates. If nothing else uses `ViewIds`, it can eventually go. I should also confirm that every id referenced here actually exists in `widget_cover_vod_aura`, including `image_cover_container`. That name is shared with other Aura layouts, so the lookup must stay scoped to this view, which `findViewById` on `this` already ensures.

A test should construct the layout and assert that the commercialization icon has `topLeft` set. After binding an item with a positive duration, it should check that the duration text is filled. After binding one with zero duration, that view should be `GONE`. After `reset()`, the title, duration and genre texts should be empty, the logo shadow `INVISIBLE` and the icon `GONE`. Rebinding after `reset()` should show the icon again. Clicks on the container and the options button should still reach the cover and options listeners.